The settings screens (user agreement, privacy, personal info, third-party info, FAQ, about, settings) still use Java-style getter and setter calls on BaseActivity: getLayoutId(), setNoTitlebar(), getToolbar() and mToolbar. BaseActivity now exposes these as Kotlin properties. The screens need to move to that property form so they compile and read like idiomatic Kotlin, with no change in behaviour.

Right now UserAgreementActivity overrides getLayoutId() and calls setNoTitlebar(false) before super.onCreate. It reaches the toolbar through getToolbar() in three places: to set the title click listener, and twice in onScrollChanged to show the title divider when scrollY > 0 and hide it otherwise. The base class probably now declares layoutId, noTitlebar and toolbar as properties, so the old overrides and calls stop matching. That needs checking in BaseActivity. The fix is to override `val layoutId get()` and to assign `noTitlebar = false`. I still do it before super.onCreate, because the base class reads the setting while it builds the screen. The toolbar becomes `toolbar?`, and it stays nullable.

The same rename runs through PrivacyActivity, PersonalInfoActivity, ThirdPersonalInfoActivity, FaqWbActivity (which sets noTitlebar = true), SettingActivity and AboutActivity. In AboutActivity, mToolbar becomes toolbar, and gotoActivityOnClick is called as an extension on the view. VToolbar needs setOnTitleClickListener and setTitleDividerVisibility, since these screens call both. A test should check three things: the layout resolves, the title bar appears, and scrolling past 0 shows the divider while returning to 0 hides it.